On the room detail screen, when a pull-to-refresh request fails, the refresh indicator keeps spinning. This happens on both server-reported failures and transport failures. The refresh should end and show the failed state in either case, so the user isn't left with a stuck spinner and can pull again.

In MyRoomDetailPresenter the request callback handles two failure paths. One is onFail(msg), which dismisses the loading dialog and switches to the error view only when the network is unavailable or the message is empty. The other is onFailure(call, t), which dismisses the dialog and shows emptyView while hiding netExceptionView and contentView. Neither path tells mRefreshLayout the refresh is over, so a failed pull leaves the header stuck. The success path probably already calls refreshFinish, and that still needs a check.

I'm calling mRefreshLayout.refreshFinish(1) right after the dialog dismissal in both failure paths, with 1 as the failure state. Putting the call there makes it run before the message-dependent branch in onFail. That matters because the branch that has a message changes no views, and that is exactly where the spinner would otherwise hang. A test should cover onFail with and without a message, and onFailure, and check that each one finishes the refresh with the failure state.